The main activity keeps two fields with names that say nothing. `urr` holds the file URI the camera writes to, and `baa` holds the share dialog's spinner. Anyone reading the camera flow or the share task has to trace back to work out what they are. There is also an empty `if` around a `mkdir` call whose result is never used, and a boxed `Boolean` where a plain flag will do. I want these cleaned up so the file reads clearly, with no change at all in what the app does.

Right now `urr` is assigned in onCreate only when the classic layout is chosen and storage is mounted (`isSD`). It points at "Meme Me.jpg" inside the hidden ".memetemplates" folder. goCamera passes it as EXTRA_OUTPUT, and onActivityResult checks it for null, builds a File from its path, and hands that path to Makeme. `baa` is reassigned on every shareFun call to the dialog's `veryBusy` progress bar. The SheeriKood task shows it in onPreExecute and hides it in the finally block. The names carry none of this meaning, so I'm renaming them to `cameraUri` and `busyBar`.

This is a pure rename inside one class. Every read and write has to move together: the field declarations, the assignment in onCreate, the EXTRA_OUTPUT extra, the three uses in onActivityResult, the two lines in shareFun, and the two visibility calls in the inner AsyncTask. The comments that name the fields must change too. Those are the doc comment on shareFun, the note in goCamera about the camera writing straight to the URI, and the note in onActivityResult about the null and exists checks. A comment that names a field that no longer exists is worse than a vague name. Both fields are package-private, so I still need to check whether anything else in the package touches them. Nothing else in the project changes alongside this, so I expect no outside references, but a compile will confirm it.

The `if(kaust.mkdir()){}` has an empty body. The comment just above already says the result doesn't change what follows. Calling `kaust.mkdir()` as a plain statement keeps the exact side effect: it still creates only the last directory level and only runs when the folder is missing. It also stops the code from implying a branch that does nothing. I'm not switching to mkdirs. The comment describes single-level creation, and changing that would be a behaviour change rather than a cleanup.

In getRage, `isInstalled` is declared as a `Boolean` and only ever gets `false` or the result of `info != null`. A primitive `boolean` removes pointless boxing, and nothing can assign null to it.

Edge cases are about keeping behaviour the same. `cameraUri` must stay null outside the classic-plus-SD path, so the null guard in onActivityResult still protects the non-classic layout. The exists check still covers a camera that returns without writing the file. For the spinner, SheeriKood reads the field when it runs, so the latest shareFun call still decides which bar is shown and hidden. The rename doesn't change that sharing.

Testing can only pin down that nothing moved. In the classic layout with storage mounted, taking a photo should still open Makeme with "adre" set to the template path and "custom" true. Cancelling, or a camera that writes no file, should start nothing. Opening the share dialog and triggering the task should show the ring loader and then hide it, including when the chooser fails. The ".memetemplates" folder should still be created when it is missing.